Several views set colours with raw integer literals, such as -0x1 for white, 0 for transparent, or 0xFFFF0000 for red. These are hard to read and have needed explanatory comments. The code should use the named platform colour constants so intent is obvious, with identical rendering.

In the Quube profile holder, the coupon and inquiry count badges call setTextColor(-0x1). A comment on the coupon one explains that this is opaque white as an ARGB int; the inquiry one has no comment. Kotlin writes 0xFFFFFFFF as -0x1 because it overflows Int, which makes the literal cryptic. Color.WHITE is the same int value, so swapping it in changes nothing visually and lets me drop the comment. I prefer the platform constant over a colour resource here because it keeps the call sites simple and avoids a Context lookup.

The same cleanup applies elsewhere. Dialog window backgrounds built from ColorDrawable(0) should use Color.TRANSPARENT. The same goes for the list cacheColorHint(0) calls, red price text, and black spans. Each file needs android.graphics.Color imported. I still need to check whether this file already has that import. Since every value is bit-identical, there is no behaviour to test beyond compiling.